When tracking resumes after an interruption, the stored points come back and the trip figures are rebuilt, but the adventure being followed is lost. A track that was following an adventure (for example a difficulty-3 ridge route) resumes as an ordinary track, with no adventure and no difficulty. A resumed session should keep the adventure it had before, so its adventure data carries on unbroken.

Today the resume path in Tracker always calls service.startTrackingWithTrack with the session profile and the rebuilt track. That hands the points to TrackingService but never tells it which adventure was active. So even when Tracker has a currentAdventure, the service starts with no adventure, and the track's adventure data, such as getTrackTypeDif, is not set. I could set the adventure on the service in a separate step, but the service's adventure field belongs to its own start logic. A small service method that builds the Adventure from its id and then delegates to startTrackingWithTrack keeps the setup in one place and the order correct. Tracker then picks that method when currentAdventure is non-null and keeps the plain call otherwise, so a resume without an adventure behaves as before.

The test in TrackerTest needs to pin this down. It seeds three stored points, loads the adventure fixtures through AdventureListTest.loadAdventures, and stores adventure 102 under "prefs_tracking_adventure" in Preferences. The existing checks on the points and the status of 22 stay, and a new check asserts that service.getTrack().getTrackTypeDif() is 3. Loading the fixtures may throw, so the test method declares throws Exception. I still need to confirm that Tracker builds currentAdventure from that preference before it resumes, or this check cannot pass.